The hourly weather line chart has several display and touch bugs. Midnight is labelled "0:00 AM" instead of "12:00 AM". The filled area's gradient starts at the wrong height because a temperature is used as a screen position. Cancelled gestures can select a point as if they were taps. A stale selection survives new data. A forecast with a single point produces an invalid position. Short forecasts that fit on screen can still scroll past their content. Please make the chart draw, label, scroll and respond to taps correctly in all of these cases.

The data update path clears `points` and rebuilds them, but it leaves `selectedIndex` alone. After new data arrives, the old index can point at a different hour or past the end of the shorter list. Resetting it to -1 at the same place `points` is cleared keeps selection tied to the data it was made on. I'll still need to look at the drawing code to confirm that -1 means "nothing selected" everywhere it is read.

The 12-hour label logic handles `showHour > 12` and otherwise prints the hour as is. Hour 0 therefore comes out as "0:00" with "AM". I'll add a branch for `showHour == 0` that gives "12:00". The AM/PM suffix logic already gives "AM" for hours below 12, so only the number changes. I'll update the comment so it lists the midnight case.

The gradient bug is subtle. The loop stores temperature in `pointX`, and the `LinearGradient` for the warmest point is built with `point.pointX` as its top y coordinate. That is degrees, not pixels, so the shader starts near the top of the view no matter where the peak is drawn. The fix is to pass it through `toScreenY`. That function probably relies on `minYValue` and `maxYValue`, and right now those are assigned only after the loop ends. On the first update they would be stale or zero inside the loop. So the assignment has to move before the loop, right after `minTemp` and `maxTemp` are final, not stay at the end. `triangleY` still depends on `chartBottom` from `onLayout`, and that stays the same.

In touch handling, `ACTION_UP` and `ACTION_CANCEL` share a branch. The tap check only tests `touchMode == DEFAULT_STATE`, so when a parent intercepts and the view gets a cancel, the chart can still pick a point. I'll require `event.action == MotionEvent.ACTION_UP` too, and leave the shared cleanup for both actions untouched. Comparing `event.action` rather than `actionMasked` is fine here because this is a single-pointer gesture. That is probably already how the `when` subject is formed, but it is worth a glance.

`toScreenX` divides by `maxXValue - minXValue`. The comment already notes that a single point makes this NaN, and NaN then spreads into drawing and hit tests. I'll guard both the RTL and LTR branches so equal bounds give a scale of 0. The lone point then sits at `scrollOffset + tipMarginHorizontal`. That is simpler than inventing a fake range.

In `onLayout`, `scrollOffset` and `maxScrollOffset` are set, but `minScrollOffset` is not, so the lower scroll limit does not reflect the current width or point count. I'll compute it as `viewWidth - pointSpacing * xAxisList.size - tipMarginHorizontal`. When that comes out positive, the content is narrower than the view, so I'll set it equal to `maxScrollOffset` and the chart won't scroll at all. This depends on `xAxisList` being filled before layout. If data arrives after layout, the value could be stale, so I should check whether the update path triggers a relayout.

Tests should pin down several things. Hour 0 gives "12:00" with "AM", and hours 12 and 13 keep giving "12:00 PM" and "1:00 PM". A single point yields a finite x in both LTR and RTL. `ACTION_CANCEL` never changes `selectedIndex`. New data resets the selection to -1. The gradient's top y equals `toScreenY` of the maximum temperature. A chart that fits its width has equal min and max scroll offsets.